The wifi reader loop handles frame boundaries in a fragile way. It reads up to 1024 bytes at once, which can pull bytes of the next frame into the buffer. Those extra bytes are then carried over as leftovers between runs. The split-and-stash logic is easy to get wrong. I want each run to consume exactly one length-prefixed frame from the socket and never touch the next one. End-of-stream should still mark the connector disconnected and close the socket.

Right now `WifiIoTask` does a greedy `input.read` into a 1024-byte buffer. It first prepends any bytes left in `pending` from the last run. It decodes the big-endian two-byte length into `realLen`. If more than `realLen + 2` bytes have arrived, it copies the surplus into `pending` with `Arrays.copyOfRange` and trims `receiverLen`. The cause of the trouble is reading more than the header before knowing the frame size. There are also weak spots. If only one byte comes back and no further read happens before the length is decoded, `response[1]` is still zero from the freshly allocated buffer. And the leftover state lives on the task object. I could keep `pending` and patch the one-byte case. Instead I will read exactly two bytes with `readFully`. That way no read can cross into the next frame, and the stash and its trimming go away entirely.

`readFully` throws `EOFException` at end of stream instead of returning -1. So I catch it, set `WifiConnector.connected = false`, close `owner.socket`, and rethrow, which keeps the disconnect behaviour. With `receiverLen` fixed at 2, the existing `receiverLen != realLen + 2` check now means "payload is non-empty". The remainder length works out to `realLen`. I will update the example comment, and `Arrays` may no longer be needed as an import. Tests should cover several frames arriving in one TCP chunk, a header split across two reads, a zero-length payload, and EOF in the middle of a header.